The tour member amount getter, setter and field in TourDetailsPojo carry a misspelled name, TOUR_MEMBERAMOUNTE, with a stray trailing "E", and the adapter and activity call it under that name. I want it spelled correctly everywhere so the model reads cleanly and matches its sibling fields.

Right now TourDetailsAdapter's onBindViewHolder fills holder.useramount from getTOUR_MEMBERAMOUNTE(), and Tour_members_details sets it through setTOUR_MEMBERAMOUNTE from the JSON "amount" key. The trailing "E" is a typo; TOUR_MEMBERNAME and TOUR_MEMBERIMAGE follow the clean pattern. Renaming the public field and both accessors is the fix. I am not adding a forwarding alias, because keeping the old name would leave the inconsistency in place. This belongs with the wider spelling cleanup touching Room_TotalPaymentsAdapter and Sample.

Since the field is public, any other code that reads TOUR_MEMBERAMOUNTE directly or calls the old accessors would break the build. I still need to search the project for such references. Behavior should not change: the bound text is the same "amount" string as before. A test can populate a TourDetailsPojo through setTOUR_MEMBERAMOUNT, bind it in the adapter, and assert that useramount shows that value.